The method in KeyLibrary that reads back a hijacked key's converted key code is hard to follow. Its local names, defaultkey and a copied key_action, hide that the value is the bean's convert key code. Tidy it so the intent is obvious while keeping behaviour unchanged. That includes the blank-symbol round-trip: code 0 with the blank symbol must still read back as KEYCODE_BLANK.

Right now the method walks getKeyManager().getAllHiJackData(). When it finds a match it keeps the bean's convert symbol and convert key code, the code going into a variable called defaultkey. After the loop it copies that into key_action. It swaps in CONSTANT.KEYCODE.KEYCODE_BLANK when the code is 0 and the symbol equals KEYCODE_BLANK_NAME, ignoring case, and then returns key_action. The name defaultkey suggests a fallback rather than the stored conversion, and the extra copy adds nothing.

I'll rename defaultkey to convertKeyCode to match getConvertKeyCode(). I'll drop key_action and return KEYCODE_BLANK straight from the blank check, otherwise return convertKeyCode. The edge cases stay the same. With no match, symbol is "" and the code is 0, so 0 comes back. Code 0 with a non-blank symbol still returns 0. Nothing outside the method changes. A test should pin down three things: a blank-symbol entry with code 0 returns KEYCODE_BLANK, a non-blank code-0 entry returns 0, and a normal entry returns its code.